After scrolling loads more pages of the order list, a later full reload of the orders asks the server for the last scrolled page instead of the first one. The list then starts in the wrong place. A full reload should always start again from page 1.

Right now callScrollAPI() writes the current page number into hashmap, and that same hashmap is the body request() sends. The old comment in callScrollAPI already notes this sharing. After a few scrolls, "page" in hashmap holds the latest page, so any later call to request() fetches that page instead of page 1. It probably also leaves current advanced, so the next scroll continues from the wrong number.

I could give request() its own body object. But hashmap probably carries other filter or user fields that request() depends on, so I would rather not split it. The simpler fix is to set current back to 1 at the top of request() and put that value into hashmap under "page" before the progress bar is shown. I'll wrap the put in the same JSONException handling the file already uses, and update the comment in callScrollAPI to say that request() resets the page. I still need to check that wherever current is incremented for scrolling, it starts from 1 after a reset. A test should scroll a few pages, trigger request() again, and assert that the body sent contains page 1 and that the next scroll asks for page 2.